Several fields on the game's loader are named after the wrong things. `width` actually holds the starting credit. `offsets` holds payout thresholds. `extraRecords` holds icons, and `timeBudget` is a progress-bar width. Readers of SlotCanvas and the MIDlet are misled by these names. The fields should be renamed to match what they hold, with behaviour unchanged.

In SlotCanvas, when no starting amount comes from beginRound(), the round takes its credits from `panel.width`. The comment repeats that misleading name. The results screen receives `panel.extraRecords`, and the public accessor `getAudioData()` returns that same array even though it holds icons. On the loader side, `width` is read from and written to the stream right beside `height`, which explains the confusion. I am renaming the loader's fields to `startCredit`, `thresholds`, `labelColors` and `icons`, and the constructor parameter to `progressWidth`. SlotCanvas then has to follow: it uses `startCredit` for default credits, passes `icons` to showResults, and renames the accessor to `getIcons()`.

This is a pure rename. The stream order and the ×10 threshold scaling must stay exactly as they are. Both GMIDlet call sites of the old accessor need updating. The tests that reach fields by name, such as the "labelPositions" string, must use the new names. The existing tests comparing thresholds and loaded arrays should still pass with the new names.